The player UI calls the UI logic manager through generic entry points such as onUserAction, dispatchUiEvent and performAction with bare numeric codes, and different classes use different names. Showing the controller view on a tap or key press should go through one clearly named call in every player UI class, so call sites say what they do.

In this class, the visibility callback forwards only the visible case, passing code 5 and whether tileController is VISIBLE. Key case 28 passes code 5 and true. Both use uiLogicManager.onUserAction. The subclass reaches the same behaviour through dispatchUiEvent, and the abstract base calls performAction for share codes 2, 18 and 19. That makes three names for what are probably a small set of intents, and nothing at the call site says which one fires. I'm switching both places here to showControllerView with the same arguments. I keep the code 5 and the boolean as they are, and I leave the visible guard and the null check untouched.

The subclass tap path moves to showControllerView too, and the base class share cases move to showShare, so the naming is the same across the hierarchy. I still need to check that the manager really provides showControllerView and showShare with these signatures. I also need to check that nothing else still calls the old names. A test should confirm that case 28 still returns handled. It should also confirm that the visibility callback calls the manager only when visible is true, passing the tile layer's visibility as the flag.